The web player tests and the radio player tests each carry their own private copy of the same helper that opens the database to check whether a station is a favorite. This duplication should go: one shared check that all test classes use, so the logic lives in one place.

WebPlayersTest has a private isFavorite(int id). It builds a DatabaseManager on the app, opens it, asks db.isFavorite(id), closes it and returns the result. RadioPlayerActivityTest has a copy of the same method, line for line. The test helper class Host already keeps similar database work, and it ends with db.close(), so the check belongs there as a static method. It can get the context from RuntimeEnvironment.getApplication() and needs no app field passed in. Once that exists, useControls calls Host.isFavorite(id), and the DatabaseManager import in this file becomes unused and goes.

No test behaviour should change. The assertions still check the same database state after btnFavorites is clicked. In RadioPlayerActivityTest, the add/remove toggle on station 8 and the missing-station case for id 99 should pass just as they do now. The only risk is a different Application instance, but under Robolectric `app` is probably that same RuntimeEnvironment application.